Closing the filter adjustment panel does not tell the editor whether the filter change was kept or thrown away. Other edit panels report this, so filter edits should too, tagged as a filter operation. Otherwise history tracking such as undo probably ignores filter changes.

FilterAdjustPresenter has two exits. In onBackPressed it re-selects the current clip, which pauses and re-seeks it, then removes FilterAdjustFragment. In the apply path it re-selects the clip, calls requestRender, then removes the fragment. Neither exit reports the outcome to the base presenter. The base class, BasePresenter4, probably offers notifyApplied together with an overridable getEventType, and this presenter does not use either. So a filter edit is never recorded as a distinct operation.

I will call notifyApplied(false) on back and notifyApplied(true) on apply. Each call goes just before the fragment is removed, so the clip state is settled first. I will also override getEventType to return a new EventType.FILTER constant. That constant has to be added to EventType. I should check that the value it takes does not clash with the existing constants.

A Robolectric test should open a filter from the editor menu and apply it, then undo and confirm the filter is gone. It should also check that backing out of the panel leaves nothing to undo.